The notification builder no longer compiles against the reworked navigation graph. The alarm list screen has been replaced by an alarm home screen, and the turnover and storeban destinations now have different generated action names. The storeban directions also live in a different package. The alarm chat and alarm list destinations no longer declare the `screenLevel` and `openKeyboard` arguments. Push notifications for alarms, alarm chat, turnover reports and storebans need to keep deep-linking to the right screens with the right arguments, so the app builds and tapping a notification still opens the intended content.

Right now the notification builder builds its pending intents with NavDeepLinkBuilder against R.navigation.app_navigation. It fills in arguments from the generated Directions classes. For alarm chat it calls AlarmChatFragmentDirections.actionToAlarmChat with a channel id, origin "push_notification" and screenLevel = 2. The reply-action variant also passes openKeyboard = true. For the alarm list it uses AlarmListFragmentDirections.actionToAlarmList, and turnover uses TurnoverDirections.actionToTurnover. Storeban goes through StorebanFragmentDirections.actionToStoreban, imported from the directions package.

The navigation XML has been restructured elsewhere, and the builder still refers to the old generated code. The alarm list fragment is now an alarm home fragment, so its directions class is AlarmHomeFragmentDirections. The action is still named actionToAlarmList. The turnover action is now turnoverReport, and the storeban action is now toViewStoreban. The storeban directions now come from com.ixretec.ixretec.ui.storeban. screenLevel has been dropped from these alarm destinations, and openKeyboard from alarm chat. Any call that still passes them won't compile, so I remove those named arguments at every call site: the two alarm chat intents near the top and the alarm list and chat branches further down. I keep the destination ids as they are: R.id.alarmChat, R.id.alarmsFragment, R.id.turnoverFragment and R.id.storebanFragment. I'm assuming the graph keeps those ids, which I still need to confirm.

I could bring the arguments back with default values in the graph to avoid touching this file. That would keep arguments alive that no fragment reads anymore, so I follow the new graph instead. One catch is the reply pending intent, openAlarmChatWithKeyboardPendingIntent. Without openKeyboard it is the same as the content intent apart from its request code, if any. The chat will no longer open with the keyboard raised. I'll reword the comment so it doesn't promise that. I keep the variable name to limit churn, though it's now misleading and could be renamed later.

Other edge cases to check: turnover deep links still only fire when extra is non-null and non-empty. turnoverReport has to take that extra as its first positional argument, as actionToTurnover did, and toViewStoreban likewise for the storeban extra. I need to check the generated signatures so no argument ends up in the wrong position. Other files that used AlarmListFragmentDirections, the old storeban package, or screenLevel probably need the same updates.

For tests, I'd build each kind of notification and check the bundle in the pending intent. For alarm list, alarm chat, turnover and storeban it should hold the expected destination id, and for all but alarm list the channel id or extra. It should hold origin "push_notification" wherever the builder still sets it, which excludes storeban. It should not contain screenLevel or openKeyboard. A compile check against the new graph covers the renamed actions.